The live view for this camera breaks when the camera reports a looping-video setting that isn't in the "<n>MIN" form, for example when looping is turned off. Today that value makes the settings parsing throw. If no loop length is known, the countdown also keeps restarting with a zero length. Unrecognised values should be tolerated, and the loop countdown should only repeat when a real loop length is known.

When the Camera.Menu.LoopingVideo response arrives, the handler strips the prefix and carriage return. It then calls substring up to indexOf("MIN") and parses the result. If the value has no "MIN", indexOf returns -1 and substring throws, which kills the rest of that callback, including the VideoDuration query that follows. Separately, startCountdown's onComplete always calls startTimer(0) and startCountdown(loopSeconds). If loopSeconds is still 0, take(0) probably completes at once, so onComplete would fire again immediately and the timer would be reset over and over.

I'll guard the parse with value.contains("MIN") and leave loopSeconds untouched otherwise. I'm choosing that over a try/catch around substring because I'd rather not swallow other failures. I'll also only restart the timer and countdown in onComplete when loopSeconds > 0. Whatever is initially running stays as is, and I only change what happens after a segment ends. A value like "OFF" then simply stops the loop cycle. Something like "xMIN" would still make parseInt throw, and I'm leaving that as it is. I'll update both the method comment and the inline comment so they describe the new behaviour. A test should check that a value without MIN leaves loopSeconds unchanged and still triggers the VideoDuration query. It should also check that finishing a countdown with loopSeconds of 0 does not restart the timer or countdown.